The drama history screen uses a refresh layout for paging with pull-to-refresh turned off. It has no explicit load-more footer, so the bottom of the list may show no loading indicator at all, or one that does not match the rest of the app. Users should see a standard, visible "loading more" footer when they scroll past the end of the history.

In DramaHistoryActivity, refreshLayout (a SmartRefreshLayout) is found, pull-to-refresh is disabled with setEnableRefresh(false), and the RecyclerView gets a LinearLayoutManager. No footer is set here, so SmartRefreshLayout falls back to whatever default or global footer creator the app has configured, if any. That probably explains the missing or inconsistent load-more indicator. Setting a ClassicsFooter directly on this layout makes the footer explicit and independent of any global setup.

I could declare the footer in the layout XML, but the view is already set up in code right after findViewById. Keeping the footer setup in the same place seems simplest. I need to confirm that the smart refresh footer artifact is already a dependency. I also need to confirm that load-more is enabled and that the no-more-data state finishes correctly, so the footer does not spin forever. A check should scroll to the end of the history and verify that the footer appears, then hides or shows its no-more state once the last page has loaded.